The cast display, like many UI components, sets view visibility with bare integers 0 and 8. Each call needs a comment to explain it and is easy to misread. Visibility calls should name the Android visibility states directly, with no change in behaviour.

In the cast display's Action2 callback, the connected branch sets the device name and then calls setVisibility(0) on castStatus and setVisibility(8) on spinner. The other branch does the opposite. A comment above the calls says 0 means VISIBLE and 8 means GONE, and the panel and spinner are never shown together. The logic is correct, but the meaning sits only in that comment. I'll use View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the rule that castStatus and spinner are never visible at once stays as it is.

The same bare literals appear in the toolbar content, tiles, badges, comment dividers and video details. I'll convert them all together for consistency. Some of them hide views from layout measurement, so GONE must not be confused with INVISIBLE during the swap. Each call should map 0 to VISIBLE and 8 to GONE exactly, including inverted ternaries such as !showDivider ? 8 : 0. A test can check that when connected, castStatus is VISIBLE and spinner is GONE, and the reverse when disconnected.